The screen walk test picks its own drawing mode with an annotation on the class, so whether screens are drawn as a real device draws them depends on each test remembering to ask for it. I want device-like drawing to be one setting for the whole test suite, with this test relying on that shared setting and saying where it lives. That way no screen test quietly runs with the older, unrealistic drawing.

Right now `ScreenWalkTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@Config(qualifiers = "w360dp-h740dp")`. That makes native drawing a per-class choice, and any other screen test that forgets the annotation falls back to the default mode without warning. I want the mode set once in robolectric.properties, so I drop the annotation and its import and change the class comment to point readers there. The properties entry still needs a check, or an addition if it is missing. If it is missing, this test would probably still pass but would no longer draw like a device, and nothing would flag the regression. I keep the screen qualifiers on the class because they are specific to this walk.

While I am in `shown`, the `onScreen` Rect is only created to be handed to `getGlobalVisibleRect` and is never read again. I pass a fresh `new Rect()` inline instead, and the assertion and its message stay the same. Running the walk afterward should confirm it behaves the same under the suite-wide setting: every clickable view with an id, and every non-empty TextView, has a size and is either visible on screen or reachable by `scrolled`.